Several actors and effects cast the `Batch` they receive in `draw` to `SpriteBatch` before using it. If the stage renders with any other `Batch` implementation, such as a `PolygonSpriteBatch`, they fail with a ClassCastException. Rendering should work with whatever `Batch` is passed in, so the renderer can be swapped without breaking the beam effect, gems, hyper particles or wall overlays.

In `BeamEffect.draw`, each of the four beam arms (up, left, down, right) casts `batch` to `SpriteBatch` just to call `draw` on a `TextureRegion`. The same pattern appears in `Gem` for `getPackedColor`, `setColor` and `setPackedColor`, in `HyperParticles` for `setBlendFunction` and `draw`, and in `WallOverlay` for `setColor` and `draw`. Every one of these methods is part of the `Batch` interface, so the casts add nothing. They only tie the code to one concrete class, and any other batch handed in through `Actor.draw` crashes at runtime. The fix is to call the methods on `Batch` directly and drop the now-unused `SpriteBatch` imports.

I considered keeping the casts behind an `instanceof` check. That would make the effects silently skip drawing under other batches, which is worse than just using the interface. Behaviour with a `SpriteBatch` stays the same. The regions, offsets, rotations (90, 180, -90), the blend pairs 770/1 and 770/771, and the saved and restored packed color are all passed exactly as before. In `Gem` I'm also inlining the temporary color variables, which has no effect on the result. Other files probably carry the same cast and still need a look. A useful test renders these actors through a non-`SpriteBatch` batch and checks that nothing throws and that the batch's color and blend function are restored afterwards.